The map controller reports changes back to the fragment: event polygons shown, hidden, cleared, reloaded or tapped; the date reset to now; and the rainfall, snow depth, typhoon and event overlay layers hidden. The fragment's view models do not hear about any of this, so the UI drifts out of step with the map. The event card does not follow the polygons. A cleared event keeps its selected spot and detail. The rainfall slider and snow time display stay stale after their layer hides. The typhoon chart and the event traffic warning stay up after their layers go away. Each of these map events should update the matching part of the UI.

SoldaVioFragment implements MapViewCallbacks. That is how the map side talks back to it, but the fragment has no handling for this group of callbacks. The map controller probably calls them as the event polygons and weather layers change. The parts that hold the related UI state live in mappartsViewModels, and only the fragment can reach them, so nothing passes these events on. I'll check the interface. If it declares these methods, the fragment has to override all of them to compile at all.

My plan is to forward each callback to the view model that owns the affected state. Event-specific callbacks go to the TyphoonEventViewModel, found with filterIsInstance<TyphoonEventViewModel>().firstOrNull() and a safe call. I prefer that over holding a separate typed field, because the fragment already keeps its parts in that list. If no typhoon event part is present, the callback simply does nothing. So showLoading and hideLoading drive onFireWorkShown and onFireWorkHidden, clear calls clearEventState, and refresh re-selects the spot through reselectCongestionSpot(true). A polygon tap becomes onDetailsShown, and hiding the typhoon or overlay layer hides the congestion chart or the traffic warning. Date reset, rainfall mesh hidden and snow depth hidden affect every part, so those callbacks go to all of mappartsViewModels through clearState, refresh and onSnowDepthError respectively.

onFigureHidden, clearMarkers, showWeather, setWeatherVisible and setCongestionVisible get empty bodies. No part of this fragment holds flood figures, markers or layer visibility, because the controller that calls these does that work itself. A comment will say why they are empty. Tests should check that each forwarding callback reaches exactly the intended method on the typhoon view model, or on every part for the broadcast ones. They should check that having no TyphoonEventViewModel in the list does not crash, and that the no-op callbacks leave the view models untouched.